Several filter dialogs, BidBusinessDialog among them, look up their views through `R.ViewIds` rather than the standard generated `R.id` class. The dialogs should resolve their views through `R.id` so the view references follow the usual Android resource convention the build provides.

BidBusinessDialog calls `show()` in its constructor and then fetches its widgets with `contentView.findViewById(R.ViewIds...)`: the project name text view, the approval type and approval status spinners, and the OK and cancel buttons. Other dialogs use the same `ViewIds` indirection in different forms. Some use `R.ViewIds` directly, DialogLeaveFilter imports `R.ViewIds`, and ShotAllDialog imports a top-level `com.hzy.projectmanager.ViewIds`. It is unclear what `ViewIds` is meant to be. The standard generated class for view IDs is `R.id`, so I point every lookup there.

Keeping `ViewIds` as an alias would mean maintaining a nonstandard class that the resource tooling does not manage. Switching to `R.id` is a straight rename with the same names: tv_project_name, sp_type, sp_approval_status, btn_ok, btn_cancel. It needs no logic change, and initData and initListener stay as they are. The sibling dialogs get the same treatment, and any imports of the old `ViewIds` are dropped. I still need to check that each layout actually declares those IDs. A quick test is to open each dialog and confirm that every field resolves to a non-null view.